The parameter names in `Error` and the related parcelable and handler classes are meaningless placeholders like `i` and `str`. That makes constructors and parcel methods hard to read and use correctly. They should get descriptive names, with no change in behaviour.

`Error` takes `(int i, String str)` in its constructor and stores them in `errorCode` and `errorMessage`. `writeToParcel` takes a flags argument named `i`. The creator's `newArray` takes the array length as `i`. None of these names tell a reader what the value is. That matters most in the constructor, where a caller has to know which argument is the code and which is the message. The behaviour is fine; the issue is readability only. I'm renaming the parameters to match the fields they fill (`errorCode`, `errorMessage`) and to the conventional Android names (`flags`, `size`). I'm not touching field names or the parcel read/write order.

The same placeholder style appears in the nested `Message` of `MyHandler`, in `PolygonShape` and `CircleShape`, and in `BackendType`. I'll apply the same renaming there so the codebase reads consistently. Because parameter names are not part of the binary signature, callers need no changes. A test should still check that an `Error` written to a parcel and read back keeps its code and a null message.